ChipGroupElement takes an allowDeselect flag, but only the vertical layout respects it. When the orientation is horizontal, or null and so falling through to the horizontal layout, the flag is silently ignored and chips can always be toggled off. Callers that need a selection to stay put, such as a required single choice, get different behaviour depending only on layout. The horizontal chip group should honour allowDeselect the same way the vertical one does. It should keep the current default of allowing deselection, so existing callers see no change.

Right now ChipGroupElement forwards allowDeselect only to VerticalChipGroup. The else branch covers HORIZONTAL and a null orientation, and it calls HorizontalChipGroup with just state, modifier and onUpdateAnswer. HorizontalChipGroup has no allowDeselect parameter. Its private HorizontalChipGroupContent builds each SelectableChip without passing one, so every horizontal chip takes SelectableChip's default. A comment in the content function says these chips can always be toggled off, which matches that default. The cause is simply that the flag is never threaded through the horizontal path.

The simplest fix follows the pattern the vertical path already uses. I'll add allowDeselect to HorizontalChipGroup, defaulting to true to match ChipGroupElement's default, and pass it into HorizontalChipGroupContent. From there it goes to each SelectableChip. I'll make it a required parameter on the private content function so no internal call can drop it by accident. Defaulting the public HorizontalChipGroup to true keeps any direct callers behaving as before. I could decide the behaviour inside ChipGroupElement instead, for example by filtering deselect events. That would duplicate logic SelectableChip already owns, so I won't. The comments that say horizontal chips ignore the flag, and that only the vertical layout honours it, become false, so I'll update or remove them.

The null-orientation fallback matters. Because it shares the else branch, it picks up the flag too, and a test should cover it. Tests should check three things. With allowDeselect false in horizontal and null orientation, tapping a selected chip leaves it selected and does not report a deselection through onUpdateAnswer. With the default, deselection still works. The vertical behaviour stays unchanged. It is also probably worth checking whether other callers of HorizontalChipGroup exist that should now pass the flag explicitly.